The trimmer screen's frame-rate check misbehaves on unusual inputs. A clip shorter than the three-second sampling window never finishes counting, and a file the grabber cannot open leaves the background count running forever. Both should end promptly. A short clip should report its real frame rate. Also, if the user picks mute in the save dialog and then cancels it, the next save should start from the original sound again.

In ActivityTrimmerNew, the frame-counting thread starts an FFmpegFrameGrabber and then loops while timeDiff stays below FRAME_RATE_TIME. Each pass converts grabber.grab() and counts the frames that yield an image. At the end of a short clip, grab returns null. Probably the timestamps then stop advancing, so the loop never exits. When grabber.start throws, the exception is only printed and the same loop runs against a dead grabber. Even if the loop did exit, FramesIn3Sec is frameNo divided by the fixed NUMBER_OF_SEC, which understates the rate of a short clip. My plan has three parts. Return when the grabber fails to start. Break when grab returns null. When the window was not filled, divide by the timeDiff actually spanned, guarding against zero. I prefer this to padding the count, because it uses timing data the loop already has.

The test should register a two-second clip and join GetFrameTh. AppFlags.frameValue must then equal TestMedia.FPS. For a file holding no media, the test should check that the thread is no longer alive after the join. The save dialog also needs a look, so that a mute choice is discarded when the dialog is cancelled. The test picks radio_mute, cancels the dialog, and then saves again through the normal confirm path.